Every network call in the app, including adding a registration from RegisterActivity, builds its own fresh Volley request queue. Each new queue starts its own dispatcher threads and never shuts them down. The app should send all its requests through one long-lived queue so threads don't pile up over time.

Right now RegisterActivity calls Volley.newRequestQueue(getContext()) every time the user taps to add, then adds the request. ReservationsActivity, ReservationsAdapter, EditUserActivity, CompleteNewRentalActivity, MapActivity, LoginActivity and several methods in MyFragment do the same. Each queue spins up its own dispatcher threads and is never stopped, so repeated taps leak threads. The queues also keep a reference to whatever context was passed, which is often a fragment's activity. I'll put a lazily created static queue in ApiHelper, since it already holds app-wide static state. It gets built from ctx.getApplicationContext() so it doesn't pin an activity.

Every call site then switches to that getter, and the now-unused Volley imports go. Comments that say a new queue is built on each call have to change too. Retry policies stay as they are: RegisterActivity keeps 20000 ms with 0 retries, so each tap still sends at most once. The lazy init isn't synchronized. That's probably fine if all callers run on the main thread, but it's worth checking. A test should assert that repeated calls return the same queue instance, even when given different contexts.